When the quadratic picking engine hits its iteration limit and reports NO_CONVERGENZA, the securities keep whatever weights were last assigned, which may be partial or stale. Callers should instead get a clean, zeroed set of weights on non-convergence, so no misleading allocation survives the failure.

Right now the correction loop in PickingQuadratico keeps calling correggi and rebuilding a Modello while the result is feasible and a correction is still needed. Once the counter goes past 2 * n + vincoli.size() + 1 it returns Status.NO_CONVERGENZA straight away. On that path the weights on titoli are never touched. Whatever the caller or an earlier step left there stays in place. A consumer that reads the weights without checking the status sees numbers that look like a real solution.

The fix is to call impostaPesi(titoli, new double[n]) just before returning NO_CONVERGENZA. A fresh double array defaults to zeros, and reusing impostaPesi writes the values the same way a successful exit would. I'd rather not write the last intermediate solution, because it may break the limits that correggi was still enforcing. Other failure returns in the method probably deserve the same check. A test should force the limit to be hit, for example with constraints that cycle, and assert that the status is NO_CONVERGENZA and every weight is zero.